V5ST03B gets its status lookups from a status module imported from the Bbase package. Other programs pull a same-named module from other packages. Status checks should come from one shared module in the Bua3 package, so every program validates status changes the same way.

Today V5ST03B imports SagModule from com.telbetix.erp.module.Bbase.gen and injects it as £Sag. Sibling programs such as V5PR04G, V5PR04C, V5V6Y0, V5DO01S and CALSQU0F_A reference a status module under a different package or name. There is now one ua3SAG in Bua3.gen. It reads the "SA" set of the tables file by £sagtp. It handles action 05, which checks the move from £sags1 to £sags2, and action 06, which finds the first status of a level. Its errors are reported through £sagrc with BAS0005 or BAS0006. I only swap the import and the injected type. The field name £Sag stays, so the call sites do not need renaming.

The risk is in the members. Whatever V5ST03B calls on £Sag must exist on ua3SAG under the same name and type: £sagaz, £sagtp, £sags1, £sags2, £sagou, £sagds, £sagli, £sagrc, £sag(), and possibly u$fun2 and u$fun3. I still need to check each call site against that list. A test should pin both actions for this program: a valid and a disallowed transition, and a missing status, each with the expected £sagrc.